The task scheduler misbehaves at the edges. When a task finishes after the scheduler has been shut down, it still sets up its next run. When the dispatcher thread hits a persistent error, it retries at once in a tight loop, which floods the log and burns CPU. The scheduler should stop rescheduling once shut down and back off after a dispatcher failure. executeNow also builds a leftover list that nothing uses, and it should be cleaned up.

Today notifyComplete removes the task's executor from taskExecutors. It then removes the key from pendingRuns and, if the key was pending, looks up the ScheduledTask and schedules its follow-up run. Nothing in that path checks the scheduler's shutdown flag, so a task still running during shutdown can queue more work. I add the shutdown check after the pendingRuns removal rather than before it. Because the remove is the left operand it still runs, so the pending entry is cleared even when we bail out. In executeNow, the queued list is filled but never read, so I drop it and keep only the TaskSequence.

The dispatcher's catch block logs the exception through AesLogImpl and loops straight back, with a comment saying the dispatcher must not die. I keep that rule but pause for up to a second with wait(1000), not Thread.sleep. The unqualified wait means the loop must already hold the scheduler's monitor. wait gives that monitor up, so schedule, executeNow and shutdown are not blocked during the pause, and a notify can wake the dispatcher early. An InterruptedException during the pause is logged and the loop carries on. A test should check that a task completing after shutdown is not rescheduled, and that normal scheduled and run-now behaviour still passes.